Across the agent code there are many casts that do nothing: values from typed maps, rule lists and caches get cast to the type they already have. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In this class, `getCachedValues` casts the result of `context.getValueCache().getCache().get(key)` to `String[]`. The default-definition branch casts `config.getRules().get(0)` to `BackendDiscoveryRule` before passing it to `txRecord.setSpan`. Both casts compile away only if the cache map is typed to hold `String[]` and the rules collection is typed on `BackendDiscoveryRule`, and dropping them is a valid change only under that condition. I still need to confirm those generic declarations before dropping the casts. If either one is raw, the cast has to stay, or the type has to be fixed first.

The same cleanup applies elsewhere: the exit-call classes pass rules to `setSpan`, config code reads properties maps, and other places have `(Object)` casts on arguments. I'm deleting casts, not adding suppressions, because the types already prove the casts redundant. Behaviour should not change at all, so existing tests are the check. A clean compile with the redundant-cast warnings gone is the main thing to confirm.